Merging chunked uploads on an SMB share sometimes gives a corrupted final file. A single read call can return fewer bytes than a chunk holds, yet the whole buffer is written out, so zero bytes end up in the merged file. The path placeholder parsing for the physical and virtual paths can also carry leftover text from an earlier placeholder when the latest one ends the string. On top of that, the upload-before-initialize event hook does not get the share value. Merges should be byte-exact, path substitution correct, and the hook should see the share value.

In the SMB merge loop, each chunk file is opened with SmbFileInputStream. A byte array the size of file.length() is allocated, one read call reads into it, and sfos.write(bFileBytes) writes the whole array. A single read on a network stream does not promise to fill the buffer. When it returns short, the tail of the array stays zero and those zeros are written into the merged file. I will loop the read, advancing an offset iTotalRead until the buffer is full or read returns -1, and then write only iTotalRead bytes. A smaller fixed buffer streamed straight to the output would also work. But the surrounding code is built around one buffer per chunk, and the loop fixes the bug with less disruption. If a chunk shrinks while being read, writing only the bytes actually read avoids padding. Casting the file length to int still limits chunk size, as it does today.

In the placeholder loops for sPhysicalPath and sVirtualPath, sNextStr is assigned only when iParseEndIdx + 1 differs from the string length. When a later placeholder ends the string, the old tail from the previous pass is reused. Resetting sNextStr to an empty string at the start of each pass fixes that.

Before UploadBeforeInitializeEventExExec runs, the parameterEntity gets the response, the new file location and the response file name, but not the share value. I will call setShareValue(sShareValue) so custom event code can read it. This probably relies on the setter already existing on the entity, which is worth confirming. Tests should cover three cases: merging chunks from a stream that returns partial reads, and checking the output is byte-identical; a path whose last placeholder ends the string; and an event hook that reads the share value.